Several places in the app check the Android version against bare API numbers such as 33 or 23, and compare EXIF orientation against bare values. Readers must remember what each number means. These checks should state their intent by name, with unchanged behaviour.

In OnBoardingActivity, the extras block picks between the typed getters and a safe cast of the untyped ones. It does this by checking Build.VERSION.SDK_INT >= 33 twice: once for the LoginType serializable, once for the RegisterRequestBody parcelable. The number 33 means nothing unless you know it is Tiramisu, the release that brought the typed Bundle getters. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch outcome is the same on every device. The cast fallbacks and the rule that a missing or mismatched value leaves loginType and requestBody unchanged also stay as they are.

The same literal sits in UsersFansFragment, PublishedContentInfoFragment and LoginActivity, so those get TIRAMISU as well. StationPlayerService checks 23 before adding FLAG_IMMUTABLE, and that becomes VERSION_CODES.M. EditProfileActivity compares EXIF orientation to 6, 3 and 8, which become the ExifInterface ROTATE_90, ROTATE_180 and ROTATE_270 constants. Since this is only renaming, a test should confirm that extras still parse correctly just below and at API 33.